The parameter names in BinderWrapper, such as paramIBinder, paramParcel and paramInt, say nothing about what the values mean. This makes the Parcelable code harder to read and review. Rename them to meaningful names without changing any behavior.

BinderWrapper holds a single IBinder. The IBinder constructor and setBinder both store the value they are given. The Parcel constructor reads one strong binder. writeToParcel writes that binder back. The trouble is only the parameter names. paramIBinder and paramParcel echo their types, and paramInt hides that the int in writeToParcel is the Parcelable flags. I will rename them to binder, parcel and flags, following the usual Parcelable conventions. Because the setter and constructor parameter is now called binder, it shadows the field. The existing this.binder qualification keeps the assignment pointing at the field, so this must be kept.

This is a rename of method parameters only. Java callers do not bind to parameter names, so other code should not need to change, though the related files probably get the same treatment. The read and write order and the null handling stay the same. A parcel round-trip test should pin this down: one case with a non-null binder and one with a null binder, which should read back as null.